On the job record read screen, tapping retry on the error state or tapping the empty state reloads the first page of the list. The activity's own page counter is not reset, though, so later pull-up loads can ask for the wrong page. The counter should start over whenever a retry reloads from page one.

In JobRecordReadActivity, the state and empty click listeners on mLoadingLayout call mJobRecordReadPresenter.ShowJobRecordList with the type extra, the user id and the literal "1". So the request always fetches page one. The activity also keeps a `page` field, probably incremented by load-more and used for later requests. If the user paged forward, then hit an error or an empty result and tapped to retry, `page` still holds the old value while the list now shows only page one. The next load-more would then skip pages or repeat them.

The smallest fix is to set `page = 1` in both listeners before the presenter call, matching the hardcoded "1". I could instead pass String.valueOf(page) after resetting it, but keeping the literal leaves the request unchanged. I still need to check that the refresh handler resets `page` in the same way. A test should paginate, force the error or empty state, tap it, and then check that the next load-more requests page two.